The promotions subject page class is hard to read in a few places, and I'd like it tidied without changing behaviour. The list click handler uses the meaningless parameter names `i` and `l`. The jump method builds its URL in an oddly named, badly indented temporary. The page request is declared as the generic base type and then cast back to the concrete params type at every use. The page-count remainder lives in a variable called `i`. Everything should keep working exactly as now, with clearer names and no redundant casts.

The page loads promotions in pages. Before each request it returns early if `currentPage` exceeds `totalPageNum`. It then builds a `PromotionListParams`, but the variable holding it is declared as `ApiParam`. So setting `pageNum` and `pageSize` needs a cast to `PromotionListParams`. Inside the `ApiCallback`, reading `pageSize` back needs the same cast. None of those casts is needed if the local is typed as the concrete class. Once nothing else in the file refers to `ApiParam`, its import becomes unused. The request still calls `toJsonString()` on the params. I expect that method is inherited from `ApiParam` and still resolves through the subclass, but I want to confirm that `PromotionListParams` really extends it before relying on it.

The callback is an anonymous inner class and reads `requestParams`. That means the local must stay effectively final after the type change. It is assigned once and only its fields are mutated, so that holds. The page-count logic divides `totalCount` by `pageSize` and adds one when there is a remainder. The variable holding that extra page is named `i`, which invites confusion with a loop index and with the click handler's `i`. I'll rename it `extraPage` and leave the arithmetic untouched. That means 95 with a page size of 30 still gives 4 and 90 still gives 3. A non-numeric `totalCount` still throws from `Integer.valueOf`, exactly as before. I'm deliberately not changing that here, because this is a pure readability pass.

In `onItemClick` I'll rename the parameters to `position` and `id`, which match the `AdapterView.OnItemClickListener` contract. I'll use `position` for `mAdapter.getItem`. The cast to `PromotionListBean1` and the call to `DMDetailOfActivity.actionToPromotionDetailPage` with `-1`, `pageStoreId` and `pageVenderId` stay as they are.

`actionToPromotionsPage` assigns the URL to a capitalised local, `PageJumpUrl`, and then forwards it on a misindented line. I'll pass the concatenated string straight to `navigator.forward`. The string itself must be character-for-character identical, including the existing behaviour where a null id becomes the text "null". The comment above already documents that, so it stays accurate. I considered introducing a URL builder or encoding the ids. That would change output and is out of scope.

There is nothing else to update as long as no other file depends on the renamed locals, which it can't, since they are all method-scoped. A test should pin down three things. The forwarded URL for given store and vender ids, including nulls, must be unchanged. `totalPageNum` must come out the same for totals that divide exactly and for totals with a remainder. Clicking a list row must open the detail page for the bean at that adapter position.